In the eligibility screens, `DetailofeligibiltyActivity.lastPage` has nothing to do with pages. The APTC confirm dialog sets it to 1 and then saves it as the "Aptc_flag" preference. Several listener names and local variables are also misleading. Things should be named for what they mean so the APTC flow can be read and changed safely.

Today, when the user confirms the APTC dialog, `ConfirmAptcDialogListener` sets `DetailofeligibiltyActivity.lastPage = 1`. A few lines later it writes that value into the "Aptc_flag" preference. The name suggests a page index, but in this flow the field only serves as an APTC marker. I'm renaming the static to `aptcFlag` and updating both uses in this listener. The stored preference key "Aptc_flag" and the value 1 stay exactly as they are. Any other readers of the old field still need a look so they move to the new name in the same step. If one is missed, the build fails rather than behaving differently.

While I'm here, the constructor parameter `eligibilitypagefragment` becomes `fragment`, assigned through `this.fragment`. The sibling listeners get the same treatment. This is a rename only, with no change in behaviour. A test should check that confirming the dialog still stores "1" under "Aptc_flag", as before.